The lazy-list item content lambda treats its scope argument and its icon with project-local placeholder types, FieldPair and TextLayoutParams. At runtime those values are Compose's lazy item scope and a vector image, so the declared types are wrong. The lambda should name the real Compose types, so the code type-checks against the framework and readers can see what is actually passed in.

Today ItemContentLambda casts scopeArg to FieldPair in both mode 0 and the default branch. It also stores the result of IconCatalog.getIconSun() as a TextLayoutParams. Neither name describes what Compose actually hands a lazy item block. The scope passed to item content is a LazyItemScope, and getIconSun() probably returns an ImageVector, judging from how it feeds the icon-drawing path. Other lambdas in the same project need the same correction: StatusIndicator and EmptyStateContent take a LazyItemScope, and icon getters such as getIconExpand and getIconSpark yield an ImageVector. So getIconSun should be typed the same way here and stay consistent with them. I'll import the two Compose types and retype the locals. I won't add adapters or keep the placeholder types around, because a wrong cast only hides type errors until runtime.

Control flow stays as it is. The dirty-mask computation in the default branch still mirrors mode 0. The clickable modifier, the remembered trigger and the changedInstance keys on viewModel and source are all unchanged. One edge case matters: a null scope must still fail the same way wherever the code calls getClass on it. I still need to check that IconCatalog.getIconSun's declared return type really is ImageVector and that every consumer of sunIcon accepts it. A test should pin down two things: that the lambda composes an item with a real LazyItemScope without a ClassCastException, and that the sun icon renders.